The low-level M3G rendering helpers currently live in a separate Renderer2 class beside Renderer. That split is confusing to follow. The graphics3D instance, the scene root, clearing, target binding and camera reset should live in Renderer, and every caller should go through it, so there is one place to look for 3D rendering state.

RenderQueue forwards each operation to Renderer2. shutdown calls resetCamera, draw calls renderWith, clearBuffers calls clear, renderFrame calls renderScene, and endFrame calls releaseTarget. QuadCache and PooledModel reach straight into Renderer2.graphics3D to issue render calls, and Renderer itself reads Renderer2.renderFlags when it flushes appearances in finishLoad. The static state lives in one class while the track and camera logic that uses it lives in another.

I am merging the statics into Renderer: the Graphics3D, sceneRoot, the three lazily built Background objects, clearColor, and renderFlags along with its static initializer. A thin delegating Renderer2 would keep the split, so I am not keeping one. Every Renderer2 reference then has to point at Renderer, which includes the calls in RenderQueue. Other users, probably in files I have not checked yet, still need a look. The clear semantics stay the same. Mode 1 clears depth only, 2 clears colour only, 3 clears both, and 0 or unknown values do nothing. The colour is fixed when each Background is first created. A test should pin those modes and check that renderWith followed by endFrame still binds and releases the target in pairs.